On the ABHA address registration step, the address the user types is not reliably the one that gets validated and sent for the suggestion check. Registration should use exactly what the user entered in the address field. Login options should also offer an "Have Aadhaar?" path that opens ABHA sign-up with the Aadhaar OTP.

Today the click listener's else-branch reads the typed ABHA address from state.otp. It uses that value both for the pattern check, which allows alphanumeric runs joined by a single '.' or '_', and for checkSuggestion. The view model's doc comment records this same convention. Because state.otp is a field named for OTPs, the address can be mixed up with OTP values. It can also simply not be where the address input's binding writes. The cleaner fix is to read from state.abhaAddress, the field that binding fills. Renaming inside the listener alone would not be enough: the state needs that field, and the binding probably needs rewiring in other files.

I'm updating the KDoc so it names state.abhaAddress instead of state.otp. I'm also wiring aadhaarOptionText in LoginOptionFragment to navigateToAbhaLogin with NavigationHelper.signUpRoute. A test should type "john.doe_12" and confirm checkSuggestion receives it. It should also confirm that "john..doe" and ".john" make no request and clear the guard.